The database setup class is hard to read. Its init block declares a local `context` that only shadows the constructor parameter. Its locals have vague names like `check1` and `r`. We want clearer names and no redundant declarations, with no change in behaviour, as part of a wider readability cleanup.

Right now `DataBase`'s init block re-declares `val context: Context = context`. That adds nothing, because the constructor parameter is already in scope. I'll drop the line so `Realm.init` and `getEncryptionKey` use the parameter directly. In `getEncryptionKey`, the result of `ks.loadKey()` is stored in `check1`, which says nothing about what it holds. I'll call it `keyLoaded`, so the generate-if-missing branch reads plainly. In `deleteDatabase`, the single-letter `r` for the Realm instance becomes `realm`. This matches the naming I'm using in `BaseDao`'s transaction helpers for the same pattern.

This is renaming and dropping the redundant declaration only. The `== false` comparison stays, and so does the order of begin, deleteAll and commit. `deleteDatabase` still never closes its Realm instance. That is worth looking at separately, but I'm not touching it here. No tests should change. The existing database and DAO tests should pass exactly as before, which confirms nothing behavioural moved.